The nav host setup in SwitchCallback builds its dialog and fragment navigators from the in-project `fragmentnav` classes, not from the AndroidX Navigation fragment library. Fragment and dialog destinations should go through the standard AndroidX `DialogFragmentNavigator` and `FragmentNavigator`. That keeps the app on one shared navigator implementation and in line with the rest of the Navigation library.

The setup code takes the host fragment's context and childFragmentManager and builds a dialog navigator from them. It also builds a fragment navigator with a container id, which falls back to R.id.nav_host_fragment_container when fragmentId is 0 or -1. Both are registered with navControl.navigators before the saved "android-support-nav:fragment:navControllerState" bundle is consumed and before setGraph runs. The trouble is that both navigators come from `fragmentnav`, so destinations probably don't line up with what the AndroidX classes expect.

I'll swap in androidx.navigation.fragment.DialogFragmentNavigator and FragmentNavigator, keeping the same constructor arguments, the registration order and the container-id fallback. Keeping that order matters because the restore step relies on both being registered first. I'd rather not rewrite the host logic, since only the types need to change. Other places that reference the `fragmentnav` types, and the graph definitions that name navigator types, still need a look. A test should restore a saved controller state and check that both fragment and dialog destinations come back. It should also check that a fragmentId of 0 or -1 still uses the default container.